One test in the "my around" tab suite still opens the nearby tab and answers the location dialogs by hand, copying steps that other tests share. It should use the same shared way of opening the tab, so a change to that flow is fixed in one place.

Right now placeNotInTheServiceIsCalledAndAskedToJoin does the whole setup itself. It takes the decor view of the main window and waits for the NavigationBarView, then selects R.id.myAround. It waits for "바람 헤어 강남점" to appear, and finally answers every shown dialog with "nearby-location". That sequence is the standard way into the nearby screen. Keeping a private copy means this test can drift from the others whenever the navigation or permission flow changes. AppRun appears to already provide openNearby(main), which returns the root view. I'll call that and keep using its result as root for the rest of the test.

Before switching, I need to check that openNearby does the same steps in the same order: it waits for the tab bar, selects myAround, waits for the first place, then answers the dialogs. If it skips the wait for "바람 헤어 강남점", the dialogs might not be showing yet when it answers them. The test still asserts that name later, so the content check stays in place. The test's own assertions on "해오름 미용실" and the exit text stay unchanged. The test should still pass under the +w360dp-h1600dp qualifier.